Valid email addresses whose domain has a hyphenated label after the first dot, such as an address at a "my-company" subdomain followed by a normal ending, are rejected as invalid on email entry, registration and profile editing. These should be accepted. Separately, tapping to dismiss the keyboard can crash when no view has focus. It should close the keyboard without crashing.

The email check in EmailEntryFragment uses one regex, and RegisterFragment and EditProfileFragment use the same one. In the domain part, the first label allows letters, digits and hyphens. Each following dotted label only allows letters and digits. A hyphen in any later label, other than the final alphabetic one, therefore fails the match. The fix is to add the hyphen to that middle group's character class in all three places so they stay in step. I could switch to a platform email pattern or share a single constant. That would change what is accepted in other ways, so I'm keeping the edit minimal. One side effect: middle labels may now start or end with a hyphen, just as the first label already can. The final alphabetic label of two or more letters stays as strict as before.

The keyboard-hiding click handler calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. Taking the token from the clicked view v avoids this, because that view is attached to the window. The same pattern in ProfileDetailsFragment needs the same fix. Tests should check that an address with a hyphenated middle domain label is accepted, that short endings are still rejected, and that the click handler does not crash when nothing is focused.